The data binding implementation classes in com.jaltatia.decosmart.databinding, including the search-camera-after-setup fragment binding, refer to the binding library through single-letter names. They use a nested type ViewDataBinding.b, a constructor parameter of type android.databinding.e, and overrides and calls named a, b, c, d and e. These names do not line up with the library's public API, so the classes are hard to read and hard to check against it. They should use the library's real type and method names, so their overrides and helper calls can be checked and maintained against the data binding API. Runtime behaviour must stay the same.

FragmentSearchCameraAfterSetupBindingImpl extends its generated base and implements OnClickListener.Listener. Today it speaks to ViewDataBinding through short names. The static sIncludes field is typed ViewDataBinding.b. Both constructors take an android.databinding.e. The public constructor builds its 11-slot bindings array with a(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor calls a(root), creates mCallback1 and mCallback2, and ends with c(). Beyond that, c() resets mDirtyFlags to 0x8 and calls e(). d() reports pending bits, a(int, Object) dispatches variables by id 16 and 26, a(int, Object, int) routes field slot 0 to onChangeViewModelData, and b() does the actual binding. Inside b(), a(0, viewModelData) registers the observable and a(view, colorRes) resolves the hint background colour.

Each of these is a library method or type with a real name. It is hard to tell whether a single-letter method overrides something or just adds an overload. The comments in the class already describe behaviour in terms of "a(int, Object, int)" and "b()". That is a sign of how opaque the names are. I want the class written against the names the library publishes.

The mapping follows from each call's signature and the role it plays. The nested type is IncludedLayouts and the component type is DataBindingComponent, which I import. The array builder is mapBindings, and the root-tag call is setRootTag. The full reset is invalidateAll, the rebind trigger is requestRebind (the setters' super.e() becomes super.requestRebind()), and the pending check is hasPendingBindings. The variable dispatcher is setVariable, the field-change router is onFieldChange, the bind pass is executeBindings, and the observable registration is updateRegistration. The colour lookup is getColorFromResource. In executeBindings, the drawable conversion becomes Converters.convertColorToDrawable and the text setter becomes TextViewBindingAdapter.setText, both in android.databinding.adapters.

I rename one-for-one and keep every argument, mask and flag value as it is. A wider cleanup would be tempting, since this kind of code seems to invite reformatting. But keeping the behaviour identical is the point, so I leave the dirty-flag logic, the callback ids 1 and 2, and the visibility ternaries alone.

One call, android.databinding.a.h.a(this.hintFrameLayout, ...), sets the background, and I'm not sure which adapter it maps to. I leave its name as it is and only change its argument, and it still needs a follow-up look. The comments that mention a(int, Object, int) and b() will now point at names that no longer exist in this class, and they probably need updating too. The same renaming has to happen across the other binding Impl classes in the package, such as the device-password, live-toolbar and firmware-check bindings. Otherwise the package mixes both naming schemes, and the overrides may no longer match the base class. The generated base classes and the BR ids 16 and 26 should be checked to make sure they agree.

A test should first confirm that everything compiles against the library, with every @Override resolving. At runtime, construction should leave invalidateAll's flag at 0x8. The first executeBindings should then bind every view and attach mCallback1 to retryTextView. Setting a view model whose data is true should make the views that show on true VISIBLE and the ones that show on false GONE. It should also give the hint a faded_blue background and the failed-pairing text, and false should give the reverse, with a transparent background. A null view model should behave like false. Toggling the observable after binding should set hasPendingBindings and bring a rebind.